The Parcel-reading constructors of the bean classes name their parameter `dest`, the same name writeToParcel uses for the parcel it writes into. Reading from something called "dest" is confusing and invites read/write mix-ups. Rename the source parameter so readers can tell reading from writing at a glance.

In WeekInfoBean, and in the other beans and response beans, the constructor that restores state takes a Parcel named `dest`. writeToParcel also takes a Parcel named `dest`. So a reader checking that the read order matches the write order sees "dest" on both sides and must work out which way data flows. The order is what matters here: dayList, then title, week and the two flag bytes. A mismatch would misalign every value that follows. I'm renaming the constructor parameter to `in`, the usual name for a Parcel you read from, and leaving writeToParcel's `dest` unchanged.

This is a rename and nothing else. The read calls, their order, the CREATOR used for dayList and the null-dayList behaviour stay the same. I'm applying the same rename to the sibling beans. For the response beans I'm also updating the super(dest) calls, and the writeToParcel comments that mention super(dest), so they say super(in). Behaviour doesn't change, so there is nothing new to test. An existing round-trip check would still apply.